The "load yesterday's picks" footer and the related view holders are hard to read. The presenter's static loader is called `b()`, which says nothing about what it does. The view-holder constructors also carry redundant forms such as a qualified `this` and an alias of `itemView`. Clean these up without changing behaviour, so the code is easier to maintain.

Right now XbtjFooterVH binds ButterKnife with `XbtjFooterVH.this`. It copies `itemView` into a local `rootView` that is used only for two `findViewById` calls, for the yesterday layout and the load button. The button's click listener calls `YesterdayXbtjPresenter.b()`, and that method requests the "昨日推荐" goods list. The header view holders also bind with a qualified `this`. None of it is wrong, but the name `b` hides the intent, and the alias and qualified `this` add noise. Inside a constructor, plain `this` means exactly the same thing, and `itemView` is already the parameter.

I'll rename the presenter method to `loadYesterday` and update the footer's listener to match. I also need to search the project for any other callers of `b()`, because a missed one fails to compile. In the footer, XbtjHeaderVH and TodayCategoryListHeader2VH, I'll use `ButterKnife.bind(this, itemView)` and look views up on `itemView` directly. Nothing changes at runtime, so no new test is strictly needed. A useful check is that tapping the footer button still triggers the yesterday request and the lookups still find their views.